TradeListFragment, the invoice screen, refers to its layouts, drawables and colours by hard-coded integer literals instead of named resource references. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout or colour, or crash at runtime. The fragment should refer to its resources by name, so it stays correct across builds and is readable.

Right now TradeListFragment passes raw integers wherever a resource is needed. They show up in getLayoutId, in the inflate call inside showInvoiceDialog, and in the background and text colour of the confirm and cancel buttons. Nothing stops aapt from assigning different IDs the next time resources change, and the compiler can't catch a stale number. The same fragment already uses R.id.webView, so R is available here. Naming the layout, drawable and colour resources is the consistent fix. Sibling classes such as TaskAdapter, CreditTaskAdapter and CreditSignAdapter need the same treatment. Each of them also needs the R import added.

The only real risk is mapping each number to the right name. The fragment layout should be fragment_trade_list and the popup popup_trade_invoice. The confirm button should get confirm_invoice_selector with white text, and the cancel button confirm_invoice_cancel with c2c68ff text. The colour IDs that recur in the other adapters for white back this up, and I'll also check against the generated R. Behaviour must not change. Confirm still starts disabled with the "确认开票(5)" countdown label, and cancel keeps "取消". A useful check is to open the invoice popup and confirm the layout inflates, the WebView is found, and both buttons render with the expected backgrounds and colours. A build that compiles also proves every name exists.